The image-loading helper that wraps Picasso does not build. Several calls on the Picasso request use short, unclear method names that Picasso's public request API does not provide, and the R import points at a package that probably does not match the app's resource namespace. Placeholder loads, circular avatars and preloading should work through Picasso's documented API so the app compiles and images load as intended.

Right now `ImageManager` builds a `RequestCreator` through `createRequest(url)` and then chains calls named `j(...)`, `f()`, `a()` and `d()`. None of these are methods I can rely on in Picasso's public `RequestCreator`, so the class fails to compile, and the intent of each call is unclear from the name alone. From the surrounding code, the calls that receive a placeholder drawable are clearly meant to set the loading placeholder. `preload` only needs to warm the cache without a target. `loadCircle` probably wants the image sized to the view and center-cropped. So I use `placeholder(it)`, `fetch()`, and `fit().centerCrop()`. I prefer the documented names over adding a wrapper or a shim, because the public API already says exactly what each step does. The `R` import also has to move to `fr.belsavel.belsavel.R`, which is probably the app's real namespace.

The null-placeholder path has to stay as it is. When the drawable can't be resolved, the `?.let` skips the load and the view keeps its current image, as the comment says. The gender switch still picks between the female and default placeholders. Other files that import the old `R` package probably need the same fix, and that is worth checking. A test should confirm that the placeholder reaches the request, that `preload` issues a fetch with no target, and that the class compiles against the Picasso version in use.